The commission records test starts IntegralDetailActivity with an "index" extra of 2, so it jumps straight to the third tab. It only checks that some request asked for type 3. That skips how a user actually gets there: the page opens on the first tab, then the user swipes to "支出记录". It also lets a missing or duplicated type go unnoticed. The test should follow the real navigation and confirm that exactly one page-1 request goes out for each of the types 1, 2 and 3.

Today the test builds IntegralDetailActivity with an Intent that carries "index" = 2. It waits for one USER_COMMISSION_DETAIL reply and asserts that the ViewPager's current item is 2. It then collects the "type" param from the recorded requests, checks that each asks for page "1", and only asserts that the list contains "3". Two things go untested. One is the default entry, where a user lands on tab 0 with no extra. The other is that swiping actually triggers the load for the third page. Since the assertion only checks "contains", extra or missing types slip through.

I'll build the activity with no Intent extra, wait for the first reply, and assert that the current item is 0. Next I call setCurrentItem(2) to stand in for the swipe to "支出记录". Then I use AppBackend.waitFor until the last USER_COMMISSION_DETAIL request carries type "3", and wait for its reply. Waiting on the param and not just on any reply matters, because the neighbouring page may also load. Without it, the reply I wait on could belong to a different request. After that I sort the collected types and compare them with exactly "1", "2", "3". Sorting is needed because the order of page loads depends on the pager's offscreen loading, which the test shouldn't pin down. The exact list also catches duplicate loads. The existing check that page index 3's RecyclerView shows the records stays as it is.

The Intent import goes away, and Arrays and Collections come in. This fits the other tests moving to real entry points, like ForgetPassword reached through LoginActivity and the withdraw accounts reached through ApplyWithdrawActivity.